The my-performance screen still binds its layout through the old generic recycler-page binding from the legacy binding package, not through a binding tied to its own layout. The project is moving all bindings to the standard databinding package, and this activity needs to follow so it compiles against the new mapper.

Today MyPerformanceAct keeps its binding field typed as RecyclerPageBinding from the binding2 package. The binder mapper now imports its classes from the databinding package, and it maps this screen to AcMyPerformanceBindingImpl, whose abstract parent is AcMyPerformanceBinding. Once the mapper changes, probably nothing inflates the layout as a RecyclerPageBinding any more. Leaving the field alone would then give a type mismatch, or a ClassCastException where the inflated binding is cast. The smallest fix is to change the import and the field type to AcMyPerformanceBinding. Wrapping the old type is not worth doing, because the mapper no longer references it.

I still need to check every place the activity touches the binding. The new class exposes only rootLayout, recyclerView, titleText, emptyText, countText, actionText and moreText as fields. Any use of the toolbar, search panel or action icon through the binding will break. rootLayout is hidden unless the "selected" ObservableBoolean is set through bindSelected and reads true; left null, it stays gone. A test should inflate the screen, confirm the binding type, and check that the list shows once selected is true.